The route to the person main screen passes its activity flags as the raw number 872415232. Nobody can tell from reading it which launch behaviour it asks for, and it is easy to break when edited. I want the flags readable at a glance, with navigation behaving exactly as it does today.

In navigateToPersonMain, PersonRouter builds the "/person/MainPerson" route with withFlags(872415232), then applies the scale-enter and slide-still transition and navigates with the given context. That number is 0x34000000. It splits into three Android constants: FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Nothing else is set. So it reuses a top instance, clears the activities above an existing one, and can launch from a non-activity context.

I'll replace the literal with those three Intent constants ORed together. This needs an import of android.content.Intent. I could add a named constant or a comment next to the number instead, but either can drift from the real value. The OR of the framework constants documents itself and gives the same int. The transition, the context argument and the other two routes stay as they are. A test should check that the flags passed to withFlags still equal 872415232.